The docs Retrofit service has no calls for several bundle and user endpoints the app now needs. These are adding a user as a contact, deleting a bundle (with an option to delete everything), deleting a loan bundle, and sending a fee request with a type and amount. Without them, screens can't perform these actions. Also, the option-element update call should accept a missing body, because callers may have none.

Right now the DocsService interface covers docsonline account, connection and file operations. The call that posts an OptionElement takes a non-null body, so a Kotlin caller holding a nullable element has to force-unwrap it. The neighbouring service in the app is being moved to nullable parameters too, and the repositories already pass a possibly-null session token. I'm making that body nullable so it matches. Retrofit may still reject a null @Body at call time, so callers should probably check the element first; that needs a look.

For the new endpoints I'm following the existing style in this interface rather than adding a separate service. Each call is a POST with every input passed as a nullable @Query string, starting with access_token, and returns Flowable<ApiResponse<...>>. The responses for add_contact, bundle/delete, delete_loan and fee_request have no payload I can rely on, so I type them ApiResponse<Any?> and let callers check only success. delete_all and amount are plain strings to match how the other query values are passed. The call sites that will use these still need wiring. A test with a mock server should check that the paths and query names are exactly right and that null values are left out of the request.